The order list keeps its load-more footer open, and keeps asking for further pages, when the server reports fewer pages than the page just requested. An empty result with a page count of zero is one case. Paging should stop whenever no further page exists, so no pointless requests are sent.

In UserOrderFragment, paging ends only when `response.data.getPages()` equals `current`. If the server reports zero pages, or any number below `current`, the check fails. Such a count can come from an empty list, or from a list that shrank between loads. The else branch then calls `finishLoadMore()` and, going by the comment, moves `current` on. Each further load-more asks for a page that does not exist, and the footer never reaches the no-more-data state. The empty-layout branch for zero records on page 1 already runs, but it does not close load-more.

The smallest fix is to treat `getPages() <= current` as the end. The next-page path stays for counts above `current`. The comment needs the same wording. The same equality check appears in the other paging screens, so I am changing those too. A test should check four cases. Pages 0 with current 1 gives no-more-data, and so do pages 3 with current 3 and pages 2 with current 3. Pages 3 with current 1 still calls `finishLoadMore()` and advances.